The search page only shows a keyword box and filters, and it never returns matching jobs. A job seeker needs to type a keyword, tick filters, and see the open jobs that match, with filter options and job counts shown. Separately, the personal details edit still needs a server request name to save through.

Config holds the request-name constants the app sends when it talks to the server, such as Singlepagejob, Relatedjobs and Postedcountjob for jobs, and DeleteLang and DeleteSkill for the profile. There is no name for a search request, so SearchFragment cannot ask for matching jobs. There is also no name for saving personal details. I am adding Searchjob next to the other job names and UpdatePersonaldetails next to the profile-edit names. They follow the existing pattern: a public static final String whose value matches the constant's own name. That keeps them in line with the other callers and with the server side. I should check that the server expects exactly these strings.

SearchFragment then builds a Volley StringRequest using Config.Searchjob. It reads the ticked filter ids from SessionManager. The first reply after the page opens also carries the filter options and their job counts. Tests should check that a keyword search lists the expected jobs, that the filter counts appear, and that an empty result shows the no-result text. The personal details save still needs to be wired to the new name.